The global search screen no longer lines up with the classes it uses. Its date and sport filter popups are built by reaching into unclearly named internals of the popup and menu classes instead of their public API. Several collaborators (the suggestions adapter, the search results adapter, the search presenter and the lifecycle helper) now expose their members under clearer names. The screen needs to build again against those names and the standard popup menu, with the same visible behaviour: suggestions, the filter popups with their styled headers, the default soccer markets and keyboard hiding on pause.

The filter popup in showFilterPopup is created as an s0 with gravity 8388615. It takes its menu from the field a_3, adds items through menu.a(group, id, order, title), sets the listener by assigning the field c, and shows the popup by calling popup.b.f(). If that call returns false, it throws an IllegalStateException about a missing anchor. None of these names say what they do, and the sibling MarketCountClickListener is moving to androidx PopupMenu in the same way. So I switch this one too: getMenu(), menu.add with the same four int-and-title arguments, setOnMenuItemClickListener, and show(). I keep the gravity value, the header at group -1 with order 0, and the orders of 1 and up for the real entries. The sport loop still runs i from 1 to size and uses sports.get(i - 1), so slot 0 stays free for "all sports".

Calling show() directly loses the explicit anchor exception. The anchor is always the clicked view v, so I accept that and let PopupMenu raise its own error if something is ever wrong. I prefer that over wrapping a private helper again. FilterMenuListener now receives a Menu rather than the unclear m_2 type. It probably has to implement PopupMenu.OnMenuItemClickListener and accept Menu, so that class still needs a look. styleMenuItem has to accept the MenuItem that Menu.add returns.

The rest of the work is following renames in other classes. The suggestions adapter now exposes searchQuery, suggestions and quickLinksLabel in place of searchedText, items and headerItem. setSuggestions and clearSuggestions keep their logic. The header is still added at index 0 every time, so the list is never empty after setSuggestions even when the incoming list is, and visibility is still decided by suggestions.isEmpty(). On the search results adapter, headerSeparatorHandler becomes separatorHandler. The lifecycle helper's pause() becomes onDetach(), which I call from onPause. Whether that name carries the same meaning as the old pause still needs a look, because calling something named onDetach from onPause is surprising.

The presenter change needs the most care. soccerMode becomes hasFeatureFlag, viewState becomes view, and the list chosen when the flag is set becomes featuredMarkets instead of soccerMarkets. featuredMarkets is also the list whose first entry is passed as the featured market. So I need to confirm that featuredMarkets is the same list that soccerMarkets used to be, and not a second list that now stands in for two jobs. The loop itself does not change. It pushes only the first entry whose getSportId() equals Sport2.SOCCER.id, casts view to SportsListView, and passes null when featuredMarkets is empty.

For edge cases, sport names go through getIdentifier with "sp_" plus the lowercased name with spaces removed, and fall back to the raw name when the id is 0. That does not change. An empty marketsList still pushes nothing, because of the isNotEmpty guard.

A test should open the date filter and check that the popup shows. It should hold the styled start-time header plus the any-time, today, tomorrow and next-seven-days entries in that order. For the sport filter, it should check the header, "all sports" in slot 0, and one entry per sport, with item ids taken from the sport id. Picking an entry should reach the filter listener with the right filterType. setSuggestions with an empty list should leave only the header in the adapter and hide the list. clearSuggestions should empty it and hide the list. onPause should still hide the keyboard.